Several adapters have misleading local names. In SecListAdapter the screen width is called `screeWidth`, a misspelling. It is a small thing, but it slows readers down and makes searches across the adapters for the width variable miss it. The names should be correct and consistent with the other adapters, and layout behaviour must stay exactly the same.

In SecListAdapter's bind code, `screeWidth` holds the shorter side of the screen, taken from `CommonUtil.getScreenSize` with `coerceAtMost`. It is then passed to `Utils.setViewLayoutParams(imageView, …, 115, 204)` to size the item image. The misspelling is the only problem. GameAdapter already uses `screenWidth`, although there it holds the longer side. The existing comment covers that difference, so I will keep it.

I am renaming the variable to `screenWidth` and updating its single use. I am not extracting a shared helper, because the adapters compute different sides and that would be more than a rename. It is a local variable, so nothing outside this function is affected. The same spelling, and other unclear locals such as `hpBuileScaling` and a misnamed `imageView`/`itemView`, get cleaned up in the sibling adapters. No behaviour changes. A test would only need to confirm the image gets the same layout params as before, so a compile check is probably enough.